Two names on sprites mislead readers. The per-tick method that advances skill and hit effect animations is called `reset()`. The tile check used for landing and ground tests is called `isHazard`, though it treats the tile as something to stand on. Both names should say what the code does, so readers stop misreading landing and effect logic.

In BossEnemy, `reset()` does not reset anything. It steps `skill1Sprite` forward a frame and watches for the last frame, which is per-tick effect animation. Monster4, Monster6, Monster7, BossEntity and Hero follow the same pattern, so renaming it to `updateEffects()` everywhere keeps the shared meaning. The `isHazard(x, y)` checks sit next to `isWalkable` in landing code. When either is true during a charge (state 17 follow-up) or a jump descent (state 18), the boss snaps `height` to the 16-pixel grid and changes state. Hero also uses it to allow dropping down on DPAD_DOWN. That is how a one-way platform behaves, not damage, so `isPlatform` is the right name.

This is a rename only. No conditions or bounds change. The definitions on Sprite and every caller need updating together, probably including the game loop that calls `reset()` on each sprite. I still need to check that nothing else means a real reset by that name. A test should confirm that landing on platform tiles and effect frame advancement behave exactly as before.